When the color picker dialog opens from a color preference, it does not start at the color currently saved. The custom picker layout is given a theme resource where it should get the selected color, so users begin each edit from somewhere other than their current choice. The dialog should open on the current color.

Right now the dialog builder in ColorPickerPreference makes a CustomColorPickerLayout with the context, the title and config.themeRes. ColorPickerDialogConfig carries a themeRes int, but the layout needs the color being edited so it can start there. The fix is to rename that field in the config to selectedColor, in both the field and the constructor, and pass it to the layout. I considered keeping themeRes and adding a new field. But themeRes looks unused apart from this call, and a new field would leave a misleading parameter behind. Every caller that builds ColorPickerDialogConfig needs a look to make sure it now passes the persisted color and not a style id. CustomColorPickerLayout's constructor parameter has to change to match.

While I'm here, I'll replace the magic 131080 in clearFlags with FLAG_ALT_FOCUSABLE_IM or FLAG_NOT_FOCUSABLE. Those two should add up to the same value, so behaviour stays the same and the keyboard can still show. I'll leave setSoftInputMode(36) as it is. A test should open the dialog with a known saved color and check that the picker starts at that color. It should also check that recovering the default still applies defaultColor.